ExtendedTable misbehaves when its structure changes at runtime or when auto-edit is toggled. Turning auto-edit on more than once, or turning it off, disturbs its own selection-listener registration. When rows are appended, the auto-size pass can run past the real row count. When columns are added after the table has been used, the cached per-column auto-size flags and header widths keep the old size. Setting a per-cell editor or renderer on a row that has no entry yet fails on a null. All of these should work without errors, however the table grows.

Today setAutoEdit adds the table as a ListSelectionListener when the flag is true and removes it when false. JTable itself is probably already registered as a listener on its selection model, and ExtendedTable is that JTable. So switching auto-edit off probably strips that normal registration, and switching it on twice registers it a second time. I want exactly one registration whatever the flag is. Remove-then-add does that, and the valueChanged handler presumably checks mbAutoEdit for the auto-edit part, which I still need to confirm. Toggling on and off repeatedly should leave one listener.

In the table-changed handling for inserted rows, last is event.getLastRow() + 1. A model can report a last row past the current getRowCount(), and some models use Integer.MAX_VALUE for "all rows", where + 1 would also overflow. I clamp last to getRowCount() - 1 before adding one, so the loop on the event thread never touches rows that do not exist. If the table is empty the clamped value is -1 and last becomes 0, which still needs a look against first.

getAutoCols and getHeaderWidth create their arrays lazily from getColumnCount() and never resize. After columns are added, an index can run off the end. For mabAutoCols I grow the array and copy the old entries, because those flags are user settings worth keeping. For maiHeaderBreiten I simply reallocate when the length differs, since header widths are cached values that can be recomputed. That also covers columns being removed.

The per-cell editor and renderer setters grow the outer arrays but, for the editor, leave the new row slots null. The following length check then dereferences null. The renderer path fills only the last new slot. I add a null guard that puts an empty inner array in place before the length check, so sparse rows work. Tests should cover toggling auto-edit and counting selection listeners, appending rows with an out-of-range event, adding columns after widths are cached, and setting an editor or renderer several rows beyond the current size.